The click handler for the article list on the service home fragment is hard to follow. It is called `oicl`, its parameters are the bare `i` and `l`, and the content URL it reads is held in a local called `imgalt`, which suggests image alt text rather than a page address. Please give these names that say what they hold. Readers should be able to see what a tap on a row does, and the behaviour should not change at all.

Today the listener field `oicl` is attached to `listview` once the adapter is first created. When a row is tapped it checks that `homeServiceBeans` is non-null and non-empty. It then reads `getContenturl()` and `getTypename()` at the tapped index. If the content URL is non-null and not the empty string, it starts `ActivityInforMationAdware` with the site root joined to that URL as the "imgurl" extra and the type name as "title". The logic is fine; the trouble is the naming. `imgalt` holds a content URL, not alt text, and `i` and `l` hide that they are the row position and the row id.

This is a rename only. The field becomes `articleClickListener`, matching the existing comment about the article list. The parameters become `position` and `id`, and the local becomes `contentUrl`. I leave the "imgurl" extra key alone, because `ActivityInforMationAdware` probably reads it by that exact string, and renaming it would mean editing the receiver too. The only other place to update is the `setOnItemClickListener` call in the adapter-setup branch; I'll search the file to make sure there are no other uses of `oicl`. A test, if written, should pin down that a tap with a non-empty content URL still sends the same extras, and that a tap with an empty URL or an empty list starts nothing.